The screen sort dialog, like other list screens, talks to its list adapter through opaque names such as `i0`, `n0` and the type `f_2`. It is unclear what they do, and that makes the click and data-loading code hard to read and maintain. The code should use the adapter library's real API names instead, with the same behaviour.

Right now `ScreenSortChoiceDialog` fills `screenOrderAdapter` with `sortList` through `i0`. It registers the click handler through `n0`, and `onItemClick` takes its adapter as `f_2<*, *>`. I can't tell what these names mean from the calls alone. Going by how the other screens use them, they are probably BaseQuickAdapter's `setList`, `setOnItemClickListener` and the adapter class itself. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and call `setList(sortList)` and `setOnItemClickListener { ... }` by name. I'd rather do that than add a local alias over the odd names, because an alias would keep two vocabularies for the same adapter alive.

`ScreenClassificationChoiceDialog`, `PostAllFragment`, `RechargeActivity`, `QuickReplyView`, `PublicTaskChoiceTypeFragment` and `TaskNewBillboardActivity` need the same renames. In the Java and anonymous listeners, `d_2` with `a(...)` becomes `OnItemClickListener` with `onItemClick(...)`. `h0`, `g0` and `o` also need mapping to `setNewInstance`, `setNewData` and `addData`, and I still need to check that each mapping matches what the old call did. Behaviour must not change. A test should confirm that tapping a row still passes that row's `count` to `choiceResultCallback`, using 0 when `count` is null.